On the batch-import review screen, pressing 导入案例 does not save anything. The button is wired to the login callback, so the cases that OCR read and the user checked never reach the case list, and the "imported N cases" screen is never shown. Pressing it should save every reviewed case that is not already in the list, then show how many were saved. A chosen candidate hour should win over the hour that was read. An unknown hour should still give a usable day-only birth. A date that does not exist should be skipped, not crash the import.

Right now `WenzhenImportScreenContent` passes `onLogin` into the commit slot of `ImportReviewList` when the state is `Review`. `CommittedCount` is already rendered by `ImportCommitted`, but nothing in `ImportViewModel` ever produces it from the review. What's missing is a view-model action that turns the `Review` cases into stored cases and then moves to `CommittedCount`. I'll add `commit()`, which reads the current `uiFlow.value` as a `Review` and returns if the screen is anywhere else. In the screen I'll replace `onLogin` with `{ vm.commit() }`.

Each case becomes a `ClientCase` that I hand to `baziSync.upsertLocalCase` inside `viewModelScope.launch`. Using the upsert is probably what keeps a case that appears twice from turning into two entries. I also skip anything flagged `alreadyImported`, so existing cases stay untouched and are not counted.

The hour comes from `selectedHour` first, then `solarHour`, unless `isHourUnknown` is set. With no hour, I store noon at minute 0 with `TimeAccuracy.DAY_ONLY`. Otherwise the accuracy is `PRECISE`, and the minute comes from the selected hour, then `solarMinute`, then 0. I build the `LocalDateTime` inside `runCatching` so a date like 30 February is skipped and the rest still saves. The instant goes through `BirthClock.instant` into `BirthInfo`. A missing gender falls back to `Gender.MALE`, which I intend to line up with the share import's default. That default still needs a look to confirm. Only successful saves are counted, and at the end I set `uiState.value = CommittedCount(saved)`.

The test should run end to end under Robolectric from `MainActivity`. It feeds in two pixel-only screenshots: a two-case list and a four-pillar chart. OCR should bring them into the review, and after pressing the commit button those cases should be in the case list, with the committed count matching.